Two problems in the GPS tracking service. When the latest location has exactly the same timestamp as the pre-filter location, no row is recorded, so valid track points are silently lost. Turning the location provider back on, or a provider status change, can also crash the service on some devices.

In the periodic write path, a row is inserted only when `lastLocation.time` is strictly greater than `beforeFilterLocation.time`. When the filter passes a fix through unchanged, the two timestamps are probably identical. That case then falls through and nothing is stored, although the state branch after it still runs. Relaxing the check to greater-than-or-equal keeps strictly older fixes excluded while recording equal ones. That is the smallest change that matches the intent, so I also reword the comment to say "not older". A test should pin the boundary: equal times write a row, an older last location writes none.

The location listener object overrides `onProviderDisabled` and, I assume, `onLocationChanged`. On older API levels the interface's other callbacks probably have no default bodies, so enabling the provider or a status change could throw an error at runtime. I add empty `onProviderEnabled` and `onStatusChanged` overrides, which do no harm where defaults exist. `onStatusChanged` takes a `Bundle`, so I need to confirm that it is imported. A device check should also confirm that re-enabling GPS no longer crashes the service.